GukeVideoFragment is hard to read because several local variables have names that hide what they hold. In the gift-sending handler, a variable called is_attention_flag actually stores the outcome code from the server's "success" field, not anything about following. The follow, unfollow and follow-check handlers all read their server reply into a string called motday_pictures_json. In setupRemoteVideo and the local-video mute path, some single-use local aliases add nothing. Rename and tidy these so each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other call screens.

The gift handler lwhandler declares an int named is_attention_flag. In case 9 it reads the "success" string from the JSON reply. It maps "0", "1" and "2" onto that int, and any other value becomes -1. It then switches on the int to choose a toast, and case 0 shows "余额不足!". Nothing here concerns attention or following. The name looks copied from the follow logic and suggests a link that does not exist. I rename it ecodeType, since it is the typed form of the ecode string it is derived from. The initial value 0, the four branches and the second switch stay exactly as they are. Only the identifier changes.

The other handler has cases 140, 130 and 120, for unfollow, follow and the is-already-following check. Each one casts msg.obj to a String named motday_pictures_json, logs it through LogDetect.send, and tests contains("1"). The reply has nothing to do with pictures, so I rename each one to result. Each case opens its own brace block, so three locals called result do not clash. The log labels, the contains("1") test, the is_already_attention assignments and the attention background resources all stay untouched. The "result" name also matches the cleanup in UsersManageInOut_01182, where haha becomes result.

In setupRemoteVideo, the view is assigned to a local FrameLayout named container and then copied into the field remoteContainer. I assign the findViewById result to remoteContainer directly. The setTag("remote") call that follows stays. In the local-video mute method, a local surface only aliases the field localSurface. I call setZOrderMediaOverlay and setVisibility on localSurface itself. The condition stays the same: overlay only when the icon is not selected and the surface's parent is localContainer, with GONE or VISIBLE chosen by iv.isSelected(). Nothing between the alias and its two uses reassigns localSurface, so using the field directly means the same thing.

I considered going further. The two-step switch could be folded into one switch on the ecode string, or the contains("1") checks could become real JSON parsing. Either would change control flow or how replies are matched, and this task is about names only. Loose matching such as contains("1") stays as it is. Changing it deserves its own task with its own checks. I keep the renames mechanical so the change is easy to review.

Edge cases are few because no expression changes. The default branch still yields -1, so unknown codes behave as before. A null msg.obj would still fail at result.contains just as it did before. I have to make sure no other code in this fragment refers to the old local names. They are locals, so the compiler will flag any reference I miss. The other fragments, ZhuboVoiceFragment and GukeVoiceFragment, and ClickToast get their own renames and need no coordination with this file.

Testing should confirm that nothing is observable: a clean compile, and manual or instrumented checks that each gift reply code shows the same toast as before. Follow, unfollow and the follow check should still update is_already_attention and the attention button background the same way. Muting local video should still hide the surface and drop the overlay. The remote container should still carry the "remote" tag.